The click handler for exported-app items opens the exported file through an unclearly named utility call (j_2.v), so it is hard to tell what it does. Callers should use the library's descriptive utility names so the install-from-export behaviour is obvious and maintainable.

In ApkItemClickListener, one branch of the click switch dismisses the popup window if there is one. It then calls apkFragment2.startActivity with an intent built by j_2.v from the exportFilePath of the AeExportInfo at this.position in the exported-app adapter. The name j_2 says nothing, and neither does v. Other classes are being moved at the same time from j_2, W_2 and k_2 to the utilcode classes with readable names, such as CollectionUtils, ToastUtils, AppUtils and IntentUtils. So this call should become IntentUtils.getInstallAppIntent with the same path argument, and the import should change to match.

The behaviour should not change. I still need to confirm that j_2.v really builds the install-app intent for a file path and not some other intent, because the mapping is an inference. The default branch and the popup dismissal stay as they are. If j_2 has no callers left anywhere, its import and class can go. A test should check that clicking an exported item starts an install intent that points at that item's exportFilePath.